While a session is active, the main game loop runs with no pause between passes. It floods the display event queue and races the key latch, so taps get lost, for example the fire press that locks or releases shot power. Passes should be spaced so input registers reliably and animation stays smooth.

In `run`, the active branch draws, calls `Screen.flush()`, may call `actionHandler.confirm()`, and then starts the next pass at once. Only the idle `else` branch waits, with `Screen.sleep(100L)`. Each pass queues a display event and reads the key latch. Back to back, the passes swamp the event queue and can read or clear the latch before a press has settled. That probably explains missed fire taps in `ShotPowerPanel`, which also now accepts the left soft key through `Screen.isFireOrLeftSoftKey()`. I'll add a short `Screen.sleep(20L)` at the end of the active pass, with a comment saying why. Reusing the idle 100 ms would make play sluggish. A bare yield wouldn't reliably space out the passes.

While in this class, I also follow the `Screen` and title changes elsewhere. The forced 128×160 size becomes a single `Screen.setSize` call. As written, that branch compares two different literal strings, so it is always false and never runs. The title is now started through `TitleAnimation.start()` instead of constructing a `TitleScreen`. A test should confirm that single taps during the power bar register, including the left soft key.